When RebellionActivity is recreated, for example after a rotation or after the process is killed and restored, its tabs stop responding to the activity. Refresh, search and community changes reach fragment objects that are no longer on screen, so the visible lists never update. The visible tab fragments should always be the ones the activity talks to.

The pager adapter in RebellionActivity builds nearfragment, allfragment and mefragment itself, adds them to list_fragment, and keeps the same objects in activity fields. After recreation, the FragmentManager restores its own fragment instances by tag, and FragmentPagerAdapter's instantiateItem hands those back instead of calling getItem. So list_fragment and the fields still point at freshly constructed fragments that were never attached. Any call through them, such as refreshing or setting the community id, lands on a detached object.

Rebuilding the fragments in onCreate would not help, because the manager would still win. I will override instantiateItem instead: take whatever the superclass returns, put it into list_fragment at that position, and, when the replaced entry was one of the three fields, repoint that field. The instanceof check keeps the cast from failing. The same adapter pattern probably exists in DonateActivity, ErshouActivity and HomeAlbumActivity, so each of them needs the same override. A test should rotate the screen and then confirm that a refresh reaches the visible list.